The account tab's profile edit screen still lives apart from the other account pieces, and its post comments have no callback the account tab can build from its own back stack entry. The account tab should route through the main screen router and wire post comments the way other screens do.

StateSessionCallback today has a single constructor that takes a nav controller, session, ui state, a groupId string and a kind. Its invoke only handles kind 19, where it treats the state as GroupDetailUiState and looks up the post by id. Any other kind throws IllegalStateException. The account tab is moving into the main router as variant 1. Its deferred actions for posts refresh on resume and the inline-editing mark are moving alongside it. So the account screen needs a way to build this callback for its post comments, and it holds a NavBackStackEntry rather than a groupId.

I am adding a secondary constructor that takes the entry and forwards an empty groupId, which keeps the primary constructor and the group path unchanged. For now the entry is not stored, and kind 0 is not handled. Constructing with kind 0 works, but invoking it still throws the illegal-state error until the account branch is written, and the comment says so. ProfileEditAction gets a matching constructor in the same step. A test should pin down that kind 19 behaves exactly as before.